On the home "happening" screen, when the app reports an active flash deal together with its ticket amount, nothing appears. The user never sees the flash deal dialog and cannot join that deal's queue from it. Outlet details is getting the same dialog now, so the home screen should match. When the event arrives, the screen should show the flash deal dialog with the deal and its amount. Pressing Join should take the user to the join-queue screen for that deal's outlet, at the deal's ticket price and with its terms. Otherwise a live promotion gets announced but cannot be acted on.

HappeningFragment's event handling renders the deal list through brivaTroAdapter, and that adapter's click already navigates with ActionHappeningToJoinQueue via joinQueue(BrivaTro). The ActiveBrivaTroWithAmount event has no branch in the handler, so a deal-with-amount event probably falls through and does nothing. The event is a Java class extending HappeningUiState. It holds the deal in a brivaTroUIModel field plus an amount, so I need a getBrivaTro getter on it to read event.brivaTro from Kotlin.

Outlet details handles this by giving the dialog an eventHandler that calls its view model. The view model then emits a JoinBrivaTroQueue event that the fragment turns into navigation. I could copy that here, but this fragment already navigates directly from the adapter callback, and its view model has no join path. So I'll use the dialog's existing onClickedJoinQueue callback and add a joinQueue overload taking a BrivaTroUIModel. That overload builds the same kind of JoinQueuePayload that outlet details builds: outletId, id, null, false, ticketPrice, tnc. The lambda captures the event, so Join always uses the deal the dialog was built for, not some later state. I call setDealData with the deal and amount, then show the dialog on childFragmentManager under the tag "flash-deal-dialog", which is the same tag outlet details uses.

A new dialog is built for each event. I keep it in a nullable brivaTroDialog field and null it in the teardown that already clears handler and sliderTimer, so the fragment does not hold the dialog after that point. The dialog clears its own onClickedJoinQueue in its teardown. The dialog's Join handler also invokes eventHandler, which stays null on this screen, so only the fragment's callback runs. I haven't handled repeated events showing stacked dialogs. That still needs a look against how often the view model emits this state.

A test should mirror the outlet details one. It emits ActiveBrivaTroWithAmount into the happening view model and finds the dialog by the "flash-deal-dialog" tag. It checks that tvTicketAmount shows the amount, clicks btnJoinQueue, and asserts that the current destination is the join-queue screen. It should also check that the payload carries the deal's id as brivaTroId.